Deleting the map with the in-game delete action should not leave a dimension blank or unsaved. The next mapping pass should redraw the surrounding chunks and write their chunk data to disk again. No test covers this recovery path, so a regression could go unnoticed.

MappingTest already drives a host through ticks and checks pixels with pixel("day", x, z). The neighbouring test checks palette edits this way. Nothing checks what happens after DeleteMapTask runs. The risk is that some record of already-mapped chunks, or a stale RegionImageCache entry, outlives the deletion. If so, the mapper would skip chunks it thinks are done and leave empty images and no chunk files. I have not traced whether that happens now. This change only adds a test, and if it fails, the fix goes elsewhere.

I queue the deletion with DeleteMapTask.queue(false) rather than deleting files by hand, so the real task path runs, including whatever cache clearing it does. Then "tick 200" gives mapping time to run again. The test checks two results. The day pixel at 24, -8 must no longer be 0, meaning the image was redrawn. The file chunks/c.0.-1.jmc under dimDir must exist, meaning the chunk data was saved again. Checking both catches a pass that renders but skips storage, or the other way round. It needs a File import, which is probably already present given dimDir.